Running the database import (Main --importdb) never returns: the JVM keeps running after the import is done. The import should finish and exit by itself. It should also use the same configuration setup as the main application, not a separate copy of it.

Today ImportConfig imports BaseConfig, DbConfig, ServiceBeansConfig and PasswordManagerBeansConfig, and it also defines its own Config bean with a plain new Config(). I want the import context to get Config the same way the server does, so I'll import MainConfig and drop the local bean. MainConfig probably already defines Config, and keeping both would give two competing beans. I still need to check that MainConfig pulls in nothing that starts the web server or other long-running pieces. If it does, the import would again fail to exit.

The hang itself is in BanHelper. When maxAttempts > 0 it starts a single-thread scheduled executor on a non-daemon thread. Its shutdown hook only runs once the JVM exits, and that live thread stops the JVM from exiting. So the import can never finish. Giving the executor a daemon thread factory fixes this without changing the cleanup schedule. A test should check that an import run terminates on its own with maxAttempts > 0, and that the import context resolves exactly one Config.